The skill-type selection adapter depends on a base adapter and view holder under a package with unclear, meaningless names, and calls helper methods whose names say nothing about what they do. That makes the row-binding logic hard to read and review, and ties it to classes that sibling adapters are moving away from. The adapter should sit on the project's standard quick-adapter library like the other list adapters. Each row should still show its type image and name, highlight the selected type, and show the certified or under-review badge exactly as it does today.

Today SkillTypeAdapter extends u5e6a_2 with u5e31_2 as its holder, and its bind override receives a u5e31_2. It loads the type image through helper.cl, sets the name with helper.幩, and sets the ll_skill_item background either to the shape_skill_type_line drawable (via 憰) or to white (via 憯), depending on isChecked. For iv_state it calls 嶂 and 憭: audit state 61 shows the renzheng icon, 60 shows the shenhe icon, and any other value hides the view. The logic is fine. The problem is that the unclear names hide what each call does, and the sibling adapters (ShopFrameAdapter, PhotoAdapter, SearchLiveAdapter, IntimacyAdapter) are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library, so this one should match.

I will swap the two imports and the generic parameters, then map each helper call to its readable equivalent: cl becomes getView, 憰 becomes setBackgroundRes, 憯 becomes setBackgroundColor, 嶂 becomes setVisible, and 憭 becomes setImageResource. I am choosing setVisible and not setGone for iv_state because that matches how PhotoAdapter and SearchLiveAdapter translate 嶂. ShopFrameAdapter's 嶀 maps to setGone, which is a different call. The overridden bind method keeps the name 幩, and so does the text call helper.幩. IntimacyAdapter moves its text calls to setText, so whether the library's holder really exposes 幩 for text, and whether the adapter's abstract bind method carries that name, still needs a look. If not, both belong to the same sweep.

Keeping every branch explicit matters for recycling. Both isChecked branches set a background, and all three audit branches set iv_state visibility, so a reused row never keeps a stale highlight or badge. I will preserve that exactly. A test should bind rows with audit states 61, 60 and some other value, checked and unchecked, including rebinding a recycled holder. It should assert the right drawable or white background, the correct badge icon, and that iv_state is hidden in the fallback case.